The update tests for the engine each build their own anonymous download-progress receiver, duplicating the same recording logic. The success-path test also asserts on the progress URL from inside the callback. That assertion runs inside the engine's update call, so a wrong URL may show up as a failed or aborted update, or be lost, instead of as a clear test failure. The tests should record what the engine reports through the callback and check it afterwards, in the test body, with the same expectations as today.

Today the successful-update test passes an anonymous IDownloadProgressReceiver to engine.update. It collects completion exceptions and progress pairs into local lists and calls assertTrue on fileURL.endsWith("/avengine.db?label=label+7") inside onProgress. The rejected-update test builds a second anonymous receiver with an empty onProgress and only records completions. Both tests then assert on the completion list: a single null for success, a non-null first entry for rejection. The success test also checks that the last progress pair equals the server file's length twice.

The problem is the assertion inside the callback. Its AssertionError is thrown from within engine.update. How the engine handles exceptions from a receiver still needs a look. It probably wraps the download in a try/catch, in which case the error would turn into a failed update or a non-null onCompleted argument rather than a clear URL failure, or it could be swallowed. Either way the test would report the wrong cause. The duplicated anonymous classes add noise too.

I'll add one small private static class inside the test that implements the receiver and only records what it is told: the URLs, the progress pairs and the completion exceptions, each in its own list. Both tests use it, and every assertion moves into the test body after update returns. I could keep the anonymous classes and only pull the assert out, but a shared recorder removes the duplication and fits the similar callback cleanup being done in the other test classes. The rejected-update test keeps asserting on the first completion and ignores progress as before.

One edge case: the recorded-URL check reads the first entry, so the test now needs at least one progress call. The length check already needed that, since it reads the last progress entry. Before, if onProgress was never called, the URL check never ran. It only checks the first URL, not every call. That is enough for a single-file download, but I should say so. The assertions keep their meaning: a single null completion, the labelled avengine.db URL, a final progress pair equal to the file length twice, and unchanged local definitions after a bad download.